The view-binding classes for several layouts, including the infrared night-vision dialog, look up child views through `R.ViewIds.*`. The module's generated resource class exposes view ids as `R.id.*`, so these references are probably what keeps the bindings from compiling, and the dialogs that rely on them are blocked. Every binding should refer to the standard view ids. Lookup order, the stop at the first missing view, and the error reporting that id should all stay as they are, so a layout that lacks a view still fails in the same way and names the same id.

In the infrared night-vision binding, the `bind` method walks through fifteen child ids inside a labelled block, `missingId`. The order is auto_iv, auto_layout, auto_text, cancel_btn, close_iv, close_layout, close_text, line1 through line4, open_iv, open_layout, open_text, and finally title. Each id is stored in the local `id` and then passed to `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the block, and the code after it reports whichever id `id` still holds. Every one of these constants is read from `R.ViewIds`. The Android resource class groups view ids under `R.id`, and `R.ViewIds` is unclear to me. It is probably not a nested class that actually exists, so these references likely fail to resolve.

The fix is to qualify each id with `R.id` and leave everything around it alone. I could add some kind of `ViewIds` alias that forwards to `R.id`, but that would only keep a strange name alive and spread it further. Going through the real resource class is the plain option, and it is also what every other binding class expects. The sibling bindings use the same pattern: the infrared light setting, error correction, common selector mode, broadcast timer selector, broadcast content add dialog, select sub-device dialog and bottom seconds selector. Those need the identical substitution, and probably further binding files need it too. Before I finish I should search the project for any other remaining `R.ViewIds` references.

The ids themselves and their order stay the same, so failure reporting is unchanged. If a layout lacks auto_layout, `id` still holds auto_layout when the block breaks, and the thirteen lookups after it never run. The view types stay the same as well. This includes cases where the same name is read as different types in different bindings, for example cancel_btn as `TextView` in some places and as `AppCompatTextView` or `AppCompatButton` in others. That is fine, because each binding searches only beneath its own root. The comment inside the block already describes the search as covering descendants only, not the root itself, and that remains true.

For tests, I would inflate each layout and check that binding succeeds and that every field is non-null. I would also build a root that deliberately omits one view, such as auto_layout, and check that the thrown error names that id. A third case should omit every child and check that the first id in order is reported, auto_iv for this binding. Above all, the module has to compile.